The ring scan in the main screen reads the advertisement through the app's own helper in the app's utils package. That duplicates parsing the SDK now provides, and the two can drift apart. The home screen should read the charging, binding and protocol-version details through the SDK's advertisement reader and its device-info model. The protocol version chosen for later commands must stay correct.

Right now MainFragment's scan callback calls the app-side BluetoothState.getInfoByByte on the scan record and gets back a DeviceBean. If that is not null, it stores the protocol version, which later decides which command refreshLayout sends. The SDK's BluetoothState in com.lm.sdk.utils parses the same manufacturer data: company id, family, charging indicator, binding bit and protocol version. It returns a BleDeviceInfo, or null when the record has no ring data. DeviceBean now only extends BleDeviceInfo, so the SDK type is the real model.

I keep the BluetoothState name and just switch the import to the SDK package, so the call site stays the same. The local variable has to become BleDeviceInfo, because the SDK method returns the base type and not DeviceBean. The null check still matters, since the SDK returns null for short or foreign-company data. The getters the fragment uses after that check need a look to confirm BleDeviceInfo has them. Any other screens that still import the app's BluetoothState also need switching. A test should feed a scan record with ring manufacturer data and check the parsed protocol version. It should also check that a record from another company id yields null.